Saving an edited profile is out of step with the rest of the app. The submit path still uses the old profile-update model field names, the old view model callback names and the old context-based error and success helpers, so it probably no longer builds against the current model and view model. The edit screen should submit, validate and report results exactly as before, using the same conventions as the registration flow.

Right now submitProfileUpdate checks the compressed photo size, counting a missing photo as 0, and on failure shows an error through context.showImageSizeError() on the main thread before cancelling and returning. It then builds UpdateProfileModel with phoneNumber and hidePhoneNumber. If allFieldsIsValid passes on the main thread, it calls viewModel.updateProfile with request, onProfileUpdated and onUnknownError, where the callbacks go through context.showProfileUpdated and context.showProfileUpdateError. The model and view model now use phone, hidePhone, updateProfileModel, onSuccess and onError, and registration has already moved its feedback into small invokable objects that take the context. So this is mostly renaming, and I will use the same style here rather than keep context extensions that only this file would use.

The control flow stays the same. The size check still cancels the scope and returns, validation stays on Dispatchers.Main.immediate, and the "+" prefix and trimming of name and city stay. The image-size toast is invoked with the current coroutine scope, and I still need to confirm what it does with that scope. allFieldsIsValid is no longer local to EditProfileScreen, so I need to check that the top-level version this call resolves to keeps the same check order. A test should cover the request mapping, the skipped update on a bad size, and that onSuccess and onError reach the right feedback.